Story viewer load tracking records the photo's media-load-start point and its image origin for a story against a single shared flow. When loads overlap, these marks can get mixed up. The marker and the annotation should be kept per thread, so each load's timeline stays accurate.

Right now `PhotoLoadListener` gets the `StoryViewerLoadTracker` through `loadTracker.trackerProvider`. In `onLoadStart` it calls `markPoint(storyId, "media_load_start")`. On final image set it calls `annotate(storyId, "image_origin", originName)`. The tracker is probably being moved to a thread-aware API, where the provider field on `StoryViewerLogger2` is now `loggerProvider` and the marking methods carry a thread-scoped variant. So I switch both call sites to `loggerProvider.get()` with `markPointForThread` and `annotateForThread`, keeping the same story id and the same keys and values. The `logUploadState` call that follows stays as it is.

I want both calls to use the same thread-scoped flavour. If one used the old method and the other the new one, the start point and the origin annotation would land in different scopes. Other listeners that used `trackerProvider`, such as any video counterpart, probably need the same rename, and I need to check them. A test should check that a load start followed by image-set produces the point and the `image_origin` annotation under the same story id for the calling thread.